The status-bar switch in the user-privacy screen branches on bare numbers 1 to 4 from the ROM-type check. Nobody can tell which number means MIUI, Flyme, Android 6.0+ or another ROM without opening that utility. The cases should read by ROM name, with unchanged behaviour, consistent across the app's screens.

Right now the switch on RomUtil.getLightStatausBarAvailableRomType() in UserPrivacyActivity matches the literals 1, 2 and 3 to call LightStatusBarUtil.setLightStatusBar(self, true), and 4 to call it with false. Any other value falls through and leaves the bar alone. The numbers only mean something if you already know RomUtil's return codes. EmailActivity's Chinese comments are the only place that spells out that 1 is MIUI, 2 is Flyme, 3 is 6.0+ and 4 is stock Android.

I'll switch the cases to named constants on RomUtil: MIUI, FLYME, ANDROID_M and NA. I'll keep the branches separate and the values passed as they are. I won't introduce an enum, because the method returns an int and the same edit has to land in every activity using this switch. Those include AccountCancellationActivity, ChangePasswordActivity, PhoneActivity and the others. A switch label needs compile-time constants, so I need to check that these are static final ints. Each one must equal its old number, with MIUI as 1, FLYME as 2, ANDROID_M as 3 and NA as 4. A test should pin that mapping down and confirm that an unknown value still changes nothing.